When a GUI-mode initDisplayMode call on a video control is rejected for a bad container, the control is left part-configured, so every later initDisplayMode call fails, including a correct one. A rejected call should leave the control untouched so the caller can retry.

Today initDisplayMode checks the Canvas container for direct video up front. For the GUI primitive, though, it accepts only null or the exact string "javax.microedition.lcdui.Item", and it checks this only after this.mode = mode has run. So a container like "javax.microedition.lcdui.Form" or a plain Object throws IllegalArgumentException, but mode is already recorded. The next call then probably hits the "already initialised" path and throws IllegalStateException instead of IllegalArgumentException. A later valid call cannot succeed either.

I'll move the GUI container check into an else beside the direct-video check, before any field is assigned. All argument validation then happens before state changes. The GUI branch keeps only setting playerVisible and returning getItem(). I want to confirm the else is reached only for USE_GUI_PRIMITIVE, probably because invalid modes such as 7 are rejected earlier.

A test should try several bad modes and containers in a row, each expecting IllegalArgumentException. It should then check that a valid "javax.microedition.lcdui.Item" call returns an MMItem and that a second call throws IllegalStateException.